When a Drive upload replaces an existing file, the follow-up upload loses the fact that the original request was a background backup. It is then treated as an interactive request and may trigger the Play services prompt while the user is not in the app. Several paths in the Drive manager also leave metadata buffers and Drive contents open when they bail out or fail. Background backups should stay background end to end, and these resources should always be released.

In the replace path, the callback deletes the existing file and then calls uploadFile again, which reruns the title query and deletes duplicates one per round until none remain. That re-entry always passes false. The existing comment says this makes requestType 1001, so the interactive Play services check applies even when the chain started as a background backup (1003). The simplest fix is to pass requestType == 1003, so the re-entry keeps the kind of request the chain started with. I also reword the comment to match. That relies on requestType being reachable from this callback, as the old comment suggests it is. Hardcoding true would be wrong, because a user-started upload would turn into a silent one.

While I'm here, I'm closing resource leaks. In the query callback, returning early through cancelIfSyncing() skips closing metadataBuffer, so I close it before returning. In the delete-then-upload path, the IOException branch and the branch just before it report progress 1008 and 1007. Both leave contents without committing them, so I discard contents with getApiClient() in both before notifying the listener.

In the scheduled read, the contents are opened read-only and never committed, so they get discarded unconditionally after the stream handling. I add a short comment saying why.

Tests should check that a replace chain started as 1003 still reports 1003 through every duplicate-deletion round and never hits the interactive check. They should also check that the cancel, failure and read paths release their buffers and contents.